The job details dialog has two problems. If the invoice lookup returns a successful HTTP response but with no body, no result, or no charging info list, the dialog crashes instead of staying put. Separately, when a charge row has a job type code outside 1 to 4 and its view holder is recycled, it shows the label and background left over from the previous row. Such responses should be ignored or shown as an empty list, and unknown job types should show no label at all.

In the getInvoiceById callback, onResponse only checks response.isSuccessful() before calling response.body().getResult() and then jobDetails.getChargingInfoList(). A 2xx reply with an empty body, a null result, or a null charging list throws a NullPointerException on the main thread. I'll extend the guard to also require a non-null body and a non-null result, so jobDetails keeps its empty placeholder in those cases. Inside the guard I'll wrap the addAll in its own null check on the list rather than folding it into the outer condition. That way a result with a header but no charges still fills the header and clears the rows, and it doesn't leave stale data behind. The clear and notifyDataSetChanged stay where they are.

In the adapter, onBindViewHolder sets the text and background for job types 1 to 4 and does nothing for any other code. The existing comment even says a recycled holder keeps what the previous row left there. I'll add a final else that sets empty text and a null background. I'm not mapping unknown codes to a generic label, because I don't know what those codes mean and a blank cell is the honest display. The comment gets updated to match. The getDrawable calls stay as they are, since changing them is outside this fix.

For tests, I'd pin down four things. A successful response with a null body or a null result leaves the list unchanged and doesn't crash. A result with a null charging list clears the rows. Binding a type-5 row into a holder that last showed a type-1 row leaves the label empty with no background.